On the ticket list screens, pulling to refresh while the device has no network leaves the pull-to-refresh spinner running forever, even though no request goes out. The refresh indicator should stop straight away when there is no connection, so the screen stays usable.

The existing test for the menpiao main activity covers a failed answer from the server: after a pull, the spinner stops and ll_neterror becomes visible. It does not cover the case where the device reports no active network at all. In that case the pull probably never reaches the request and its completion handler, so nothing calls setRefreshing(false) and the indicator keeps spinning. The same gap exists on the scenic list screen, so both screens need the same handling, and both tests need the same check.

In the test, I clear the active network through the shadow ConnectivityManager by setting its NetworkInfo to null. I reset the refresh view, pull, and then assert at once that it is not refreshing, with no await. An immediate assert pins down that the refresh stops synchronously rather than after some later callback. On the other screen I save the original NetworkInfo and restore it afterwards, because the rest of that test still needs a working connection.